When a status is deleted from the preview and the statuses folder itself is gone afterwards, the photos grid does not empty as it should. Reloading after that deletion has to cope with a folder that can no longer be listed and just show an empty grid. A test should pin that down.

After a preview returns RESULT_DELETED, the fragment rebuilds mediaItemsFromFolder from getStatusFiles() and loops over files.length. When the statuses folder has been deleted, listing it probably gives null, and that loop then throws instead of leaving an empty list. The fix in the fragment is to treat a null array as no files, so the reload produces an empty grid. I'm also moving StatusLoadTask to fill its own list in the background and hand it to mediaItemsFromFolder in onPostExecute. That way the background work no longer replaces the fragment's list off the main thread.

The existing test already deletes a.jpg and expects one row to remain. I'm extending it in the same flow. It settles, clicks the remaining row, and deletes b.mp4 and then the statuses directory itself. Then it delivers RESULT_DELETED and asserts the grid's count is 0. This covers the null-listing edge case, not just an empty folder.